The recording manager reads backwards. When the app resumes, it calls the joined-video recorder's "paused" setter with true, and when it pauses it passes false, even though that flag really means "play". The saved video entity also gets a bare number as its media type. Both should read plainly, say what they mean, and keep today's behaviour so the next person doesn't "fix" them the wrong way.

Today `onResumed` clears `paused` and, if a joined video is playing, calls `recorder.setPaused(true)`. `onPaused` calls `setPaused(false)`, and the stop path seeks the video to 0 and calls `setPaused(false)` again. On the recorder the parameter is named `play` and documented as whether to play, so these calls behave correctly but look inverted. I rename the recorder method to `setPlaying` and update these three call sites.

I considered flipping the method's meaning to match its old name, so that true pauses. That would mean inverting every argument across the project and risking a silent behaviour change. Renaming keeps every call's effect as it is. Other callers of `setPaused` still need a look so they move to the new name too. The BGM branch (`setBgmActive`) stays as it is.

The literal 3 passed to `ImageEntityFactory.create` is MediaStore's video media type. Using `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` keeps the same value and matches the image constant now used for photos. A test should pin down that resume plays the joined video, that pause and stop halt it, and that the saved entity carries the video media type.